Screen transition animations in several activities are passed to overridePendingTransition as bare integer resource IDs. Examples are opening the image gallery, closing the certification screen, and sliding between drawer screens. These numbers are meaningless to a reader. They are also fragile: resource IDs are assigned at build time and can shift whenever resources are added or reordered, which would silently play the wrong animation or crash. The wanted outcome is that every such transition refers to its animation by name, so each keeps its intended look and stays correct across builds.

Right now CertificationActivity calls overridePendingTransition with literals such as 2130771982, 2130771981, 2130771980, 2130772009 through 2130772012. They follow a consistent pattern. The gallery launch pairs an "open" with a "hold". Finishing pairs a "hold" with a "close". Returning while the navigation drawer is open slides left. Opening the next screen with request code 2105 slides right. I read them as anim_open, anim_hold, anim_close, slide_left_in/out and slide_right_in/out in R.anim. The other activities I'm touching, QnaWebViewActivity, SubWebViewActivity and BeautyRoomDetailActivity, use the same numbers in the same roles, which supports that mapping.

The fix is to replace each literal with its R.anim reference. I considered adding a shared constants class that holds these values, but that would only give names to the same fragile numbers. Referencing R directly lets the build keep them in sync. Where a file doesn't yet import the app's R class, I need to add that import; in QnaWebViewActivity and SubWebViewActivity I add com.alvobex.handset.R. CertificationActivity also passes other literals, such as 2131820579 to the dialog builder and 2131820854 to Toast.makeText, which look like string IDs. They have the same problem, but I'm leaving them for a separate pass so this stays about animations.

Edge cases: finishWithRoomReload in SubWebViewActivity takes animation IDs too, so those call sites switch along with it. A test should confirm the project compiles with every referenced anim resource present. A manual check of each transition, including gallery open, back/finish, drawer-open return and the forward slide, should confirm each still animates as before.